The contact-card scan test checks two inputs: a foreign QR code, which should be refused, and a proper contact card, which should open the contact's detail page. It does not check a code that starts like one of our cards but is missing the name part. That shape could slip past a prefix check and then break further on, or open the wrong contact. I want the scan test to confirm that such a truncated card is rejected with the same "无法识别" toast, and that a valid card scanned afterwards still opens the contact. The test file's imports also need tidying.

The scan test in ContactJobsTest builds bitmaps with QREncode.Builder and feeds them to the scanner's decodeFrame. The first is a plain TEXT code pointing at an outside URL, "https://example.org/VITO". The test asserts that decodeFrame returns true and that AppDriver.lastToast() reads "无法识别". It then feeds the real card and expects ContactDetailFragment to appear. Those two cases cover "not ours at all" and "valid". They do not cover the middle case: a code with our prefix and a user id, but nothing after them. "VITOOA_1002" is exactly that.

A real card probably carries more after the id, going by the "no name part" wording I want on the new case. The parser that turns scanned text into a contact probably splits the contents and reads fixed positions. So the dangerous input is the one that passes the prefix test and then comes up short. If that part is indexed blindly, the scan could throw instead of showing a toast. I still need to look at the scan handling to confirm how it splits. Either way, the test should state the wanted behaviour: refuse with the same message as any unrecognised code.

The catch is the toast assertion. The foreign case has just produced "无法识别". If I decode the truncated card and check lastToast() straight away, the check would pass even if the second decode showed no toast at all, because it would still be reading the first one. So I call ShadowToast.reset() before the second decode. That way the assertion can only pass if this decode produced its own "无法识别". I'd rather reset than use a different message, because the user should see one consistent "can't read this" for every unusable code. The truncated code is built without setParsedResultType, unlike the foreign one. That matches how a bare string would likely be encoded, and only the contents matter to the parser here.

Order matters too. The truncated case goes between the foreign code and the real card, so the existing decode of the valid card now also proves the scanner is still usable after two rejections. It must not have closed or moved to another page. I keep asserting that decodeFrame returns true for the rejected frames, as the foreign case already does, so the frame is treated as handled rather than retried.

While I'm in the file, I'm tidying imports. Several steps use fully qualified names: TGroupChatFragment, GroupSettingFragment, DeptContactFragment and EditorInfo.IME_ACTION_SEARCH. I'll import those instead. assertNotNull and java.util.List are imported but no longer used, so they go. The ParsedResultType import moves up beside the other third-party imports, and ShadowToast joins the Robolectric ones. None of this changes what the group-invite or search tests do. ImJobsTest gets the same kind of cleanup, with java.util.ArrayList imported in place of its qualified use.

The test should pin down three things. A code with our prefix but no name part yields "无法识别" from its own decode, not a leftover toast, and does not navigate anywhere. A foreign code still yields that same message. A valid card scanned afterwards still lands on ContactDetailFragment. If the scan handling turns out to index past the end of the split contents, I'll fix it so it rejects short input before reading the name.